On the finance settings page (value-added tax and shipping), the full-width button under the tax and shipping sections is labelled "save", the same as the save action. It should instead offer to reset those sections to their defaults, with a label that says so.

Today SettingsLambdas.buttonLabel renders Text(stringResource(R.string.btn_save)), so the button under the tax and shipping sections reads as a second save. The finance page is being rebuilt as a scaffold that uses SettingsNavLambda kind 1 as its top bar, and that bar carries the back, title and save actions. That leaves this lower button free to be the reset button, ResetStateAction 2, and its label should match. I'll use the literal "بازگشت به پیش‌فرض", with the zero-width non-joiner written as \u200c. The test waits on this exact text, so a literal keeps it predictable. A new string resource would also work, but then the R and stringResource imports could no longer be dropped. I'll update the doc comment to say the button asks to reset the sections.

The finance test should wait for the reset label before loading. It should then find the tax and shipping fields by their labels once their switches are on, and should no longer expect a currency unit.